The tab-and-pager activities name their setup methods klineinitTab and klineinitContent. The "kline" prefix means nothing in these screens and confuses anyone reading them. The methods, their call sites and the comments that mention them should carry plain, consistent names instead.

In OrderTrainActivity, onCreate binds the views with ButterKnife and then calls klineinitTab, which styles slidingTabs in MODE_FIXED and links it to the pager. It then calls klineinitContent, which builds tabIndicators and the pages and sets the ContentPagerAdapter. The same method pair, with the same odd prefix, appears in OrderActivity, TrusteeshipActivity, FlightRoutActivity, MyCollectActivity, ActionActivity, CommodityActivity, LeaseActivity and probably other activities. Renaming only one class would leave the naming inconsistent, so I rename the pair to initTab and initContent everywhere in one pass.

Nothing about behaviour changes. Call order stays the same: binding first, then tabs, then content. I keep the methods public so anything else calling them only needs the new name. Before renaming, I need to check whether BaseActivity or an interface declares klineinit methods that these override. I also need to search for any outside callers. Comments that cite the old names, such as the contentAdapter doc here and the getItem note in ActionActivity, must change too. A compile plus opening each screen and seeing its tabs labelled from getPageTitle is enough to confirm the rename.